The search window still reaches the current user through the old account accessors, getCurrentUid and getLocalAccount, on the user-accounts object. The rest of the client now works through the selected session. Searches should be built, checked for a live connection, and matched to their responses against the currently selected session, so that they keep working and follow whichever session is active.

Three places in SearchWindow depend on the old account model. When a relayed request is wrapped, the new SearchRequest is stamped with getCurrentUid. In submitSearch the uid comes from getCurrentUid, and the connection check runs through getLocalAccount().getAccountList().getAccount(uid).session.getConnection(). When a response arrives, getLocalAccount().getUid() is compared with response.getOwnerUID() to decide whether the search began here or was forwarded. Other callers such as HTTPProcess and StartupThread are moving to getCurrentSessionId and getSelectedSession, so this class should use the same pair and not keep its own path to the local user.

I am changing only the accessors. The logic stays as it is: a null connection still plays the "error" sound and returns, the local-closed flag is still set, and the owner comparison still chooses between a local and a relayed response. One thing still needs a look. getCurrentSessionId has to return the same uid that the selected session's getUid returns, or local searches will be taken for relayed ones. The account-list lookup also needs to keep working off the session. A test should submit a search, confirm that its response is routed to the local SearchObject, and confirm that with no connection nothing is registered.